Several public members of ScreenOffer have awkward or misleading names. The static accessor pair reads as "isIsThirdPartyScreenOpen" and "setIsThirdPartyScreenOpen", and a method called "getOpenFacebookPageIntent" returns nothing but opens a page. A redundant cast also clutters the upgrade check. I want clean, accurate names so callers and tests read naturally, with behaviour unchanged.

The static flag isThirdPartyScreenOpen is exposed through isIsThirdPartyScreenOpen and setIsThirdPartyScreenOpen. The doubled "Is" probably comes from generating accessors for a field that already starts with "is". I'll rename them to isThirdPartyScreenOpen and setThirdPartyScreenOpen. The getter has the same name as the field, which Java allows because methods and fields live in separate namespaces. getOpenFacebookPageIntent is void and takes a Context and a URL, so calling it "get…Intent" misleads. openFacebookPage describes what it does. In showUpgradeDialog, the (Context) cast on this is redundant inside an activity, so I'll drop it. The body of each method stays as it is.

These are public static members, so every caller must change in step. ScreenOfferDetails calls the Facebook method. FragmentMoreOfferListTest, ScreenOfferTest and DrawerDestinationsTest assert the flag through the old getter. I'll search the project for any remaining callers of the setter. The existing tests already pin down the behaviour: the flag becomes true after the gift, explore or nav action. I only need them to compile against the new names and still pass. Alongside this, I'm tidying BaseActivity: I'm dropping the "1" suffixes on the weak reference and dismissLoader, renaming the redirect helper to redirectToActivityWithoutAds, and removing a duplicated getSupportActionBar assignment.